When a message is sent and the server returns no target entity, or the lookup itself fails, the message silently stays in its sending state. The message should be marked as failed, and the registered message callbacks should be told, just as they are for any other failed send. This way the chat UI shows the failure.

Right now, in onCallBackEntity, everything is guarded by `success && flag`. An unsuccessful lookup falls through without doing anything. A successful one with an empty entity list clears `flag` and returns early. In both cases the message never gets a final status, and no BravivioMessageCallBack hears about it. So the UI keeps the message pending forever. The test I'm adding opens a chat with a user who has no target and sends a message. It should then find the first row in the list with status FAIL.

I'll split this into two branches. When `flag` is set and the lookup either failed or returned an empty list, I clear `flag`, set the message status to FAIL, and call onError(message, -1, hint) on every callback from EConfig.getMsgCallBacks(). I'm reusing the existing error path instead of adding a separate notification, so callers need no changes. Otherwise, when `flag` is set, I clear it and continue with the existing path, which reads entity.get(0). Keeping the `flag` check in both branches means a repeated callback can't report the error twice. I still need to check that an unsuccessful callback always passes a non-null entity list, or at least that nothing depends on it being non-null.